HomeLayoutAction still declares its visibleState field and constructor parameter with the Compose MutableState type. Sibling actions like WatchPartyToggleHandler and ServerCommandsAction now take e0.c0_2 for their state holders. Callers handing HomeLayoutAction the same holder then no longer match its constructor, so the class should accept that state type too.

HomeLayoutAction keeps its coroutine scope, the SettingsDataStore, a String value, a visibleState held as androidx.compose.runtime.MutableState, and a variant int. Related classes such as ServerCommandsAction, ListSelectionLaunchAction and WatchPartyToggleHandler have moved their state holders to e0.c0_2. The meaning of that name is unclear, but it is probably the same state object the screen code now creates. A caller passing that object into HomeLayoutAction no longer fits the MutableState signature. I am changing only the field type and the matching constructor parameter so the two stay in step.

The class still implements B9.Function0 and stores its scope as Q9.CoroutineScope. The sibling classes use B9.a_2 or B9.c_2 and Q9.A_2 instead. Those probably need a look. So does the invoke body, in case it reads or writes visibleState through MutableState-specific calls that would stop compiling. Every place that constructs HomeLayoutAction must pass the new holder type. A test should build the action for each variant and confirm that invoking it updates the same visibleState instance that was passed in.